Colour lookups in the UI switch, notifications, the user agreement status bar and the location status screen go through a separate colour-ID holder class, not the app's own colour resources. These colours should resolve straight from the app's resources, so that colour references are consistent and easier to follow across the codebase.

Right now UiSwitch imports ColorIds from the unnamed package. In its constructor, after super, it sets the thumb tint list from ColorIds.switchThumbTint and the track tint list from ColorIds.switchTrackTint. Because this runs after super, the tints override anything set in the layout XML. Other callers do the same thing through ColorIds: the notification builders, the status bar in the agreement fragment, and the location screen. I want each of them to point at a named colour resource through R.color. Here that means R.color.ui_switch_thumb and R.color.ui_switch_track, with the import changed to com.evtevex.rider.R.

StyleIds stays as it is, so the text appearance call does not change. Both colours are read with getColorStateList, so the new resources probably need to be selector-style color state lists and not plain colours, which I still need to check. The override order is unchanged because the calls stay after super. Once ColorIds has no users left, I can probably delete it. A test should inflate UiSwitch and check that its thumb and track tints match the resources in both the checked and unchecked states.